In the card-bag order list, a row whose order is in state "2" (已使用, used) can show action buttons left over from a previously bound order, such as pay or cancel, because that state never resets them. Used orders should show no action buttons, however the list scrolls.

In MyCardBagOrderAdapter's convert, the when on item.state_order has branches that each set the visibility of all six action buttons: tv_del_order, tv_pay_order, tv_cancel_order, tv_ImmediateUse, tv_Refund_details and tv_To_evaluate. The exception is "2", which only sets orderStatusNew to 已使用. A recycled holder that last showed, say, a "0" order keeps that state's buttons under the "已使用" label. I could hide everything before the when, the way the coupon adapter now resets tv_Recharged_Successfully first. But every other branch here already sets all six explicitly, so making "2" match is the smaller change and keeps the branches consistent. I'll hide all six in "2" and correct the comment that describes "2" as the odd one out.

A state_order that matches no branch still leaves the status blank and the buttons untouched. That is out of scope for now, though it probably deserves a look later. A test should bind a holder with a "0" order, rebind it with a "2" order, and assert that all six buttons are GONE and the status reads 已使用.